On the "my sources" screen, the rows of my own listings should still show the car model and the other details. Only the company name and the time, which belong to the ordinary list, should be hidden. Without the model, users cannot tell their cars apart.

The "my sources" pages in the `ViewPager` reuse the ordinary list row. That row hides its `normal_layout` part when it shows my own cars. My guess is that the brand and model fields sit inside, or are tied to, what gets hidden, so they vanish along with the company name and time. The fix probably belongs in the row layout or adapter, so that only the company name and time follow `normal_layout`. I don't want to add a separate row type for this screen, because the shared row already does almost everything.

The existing test in `MySourcesTest` compares which items show on each page and what 一键更新 does, so it would not catch this. I will check the first row of page 0. `list_item_brand_name` should be shown and `list_item_company_name` should not. I use `isShown` rather than `getVisibility`, because `isShown` also catches a parent that is hidden.